The scene icon popup closes itself through a method named `a`, which tells a reader nothing. Both the cancel and the confirm buttons should close the popup through a clearly named dismiss call, so that the binding code reads plainly and stays easy to maintain.

In SceneIconPopupWindow_ViewBinding, two click listeners call `target.a()`. The first belongs to a view looked up just before the hunk, probably a cancel or close control. The second belongs to `tv_pop_scene_sure`, where the call runs before the `listener` null check and the result is built. The name `a` is unclear and hides that the call closes the popup. I want both listeners to call `target.dismiss()`. It is the conventional name for closing a popup window, and if the class extends PopupWindow it probably already has one. I need to check that `dismiss` on SceneIconPopupWindow does the same cleanup that `a` did.

Other things need to change with it. `a` on the popup class has to be removed, or turned into, or folded into `dismiss`. Any other callers of `a` have to move over. The binding's method-name strings, such as "method 'sure'", stay as they are. A test should check that tapping the cancel view closes the popup, and that tapping confirm closes it and still calls the listener with the merged result.